The null-tolerant collection checks used in song handling (is a list empty or not, is an index valid) live under the vague name CollectionUtils2. It gives no hint that these checks accept null collections, and that null tolerance is what the song-line, chord-position and merged-line code relies on. The helper should carry a name that says what it does. Every caller in the song code, including the line-number and line-index logic in CacheEntry, should use it consistently with no change in behaviour.

Right now CacheEntry's getLineNumber, getSongLine and getLineIndex guard their work with CollectionUtils2.isNotEmpty on song.songLineInfos and on a line's mergedLines. The renderer, exporter, action handler and action runnable use the same helper, including its isEmpty and isValidIndex variants. The name tells a reader nothing. The behaviour these callers depend on is that a null list counts as empty. That is why getSongLine can test info.mergedLines directly before calling get(0), and why getLineNumber can resolve an end group to its last merged child without its own null check. Naming the helper for that null-tolerant contract makes the intent clear at each call site.

I'm treating this as a pure rename to NullSafeCollections, keeping isEmpty, isNotEmpty and isValidIndex with the same signatures and semantics. I'm not replacing the checks with inline null-and-size tests or with another library's utility. That would change many call sites by hand and risk differences in null handling. In CacheEntry the logic stays exactly as it is: the loadLatch end-line lookup, resolving a start group to its first child and an end group to its last, and the existing index lookups are all untouched. Only the qualifier on the guard calls changes, and the import probably needs updating too.

Every other file that references the old class has to move in the same change, or the build breaks. Some of these are outside what I'm editing here, so a project-wide search for CollectionUtils2 is needed afterwards. A test should confirm that the renamed checks return empty for a null collection and reject out-of-range or negative indices. It should also confirm that getSongLine on an entry whose line has null mergedLines still returns the line itself rather than failing.